Saving the business-guide article list only works when exactly one old row happened to be in the table. On a fresh install, or with several stored articles, nothing gets written. The stored list should always be replaced by the articles passed in. The cursor used when reading the list should also be closed.

Today writeArticleInfoList calls deleteAll() and inserts the articles only when it returns exactly 1. With an empty table deleteAll() probably returns 0, and with two or more stored articles it returns more than 1. In both cases the insert loop is skipped and the method quietly returns null, so the cache never fills or never refreshes. The doc comment even describes this odd condition as the contract. I'll make the deletion unconditional and always insert every article afterwards, then reword the comment to say the method replaces all stored rows. The result stays null and paramInt stays unused. I still want to check whether deleteAll runs on the same db handle, so the delete and inserts land together.

The read path in the same class leaks its cursor. It builds arrayList from the cursor and returns without closing it, so I'll close the cursor before returning. A test should write two articles under one parent, expect two back from getBusinessGuideListById, then write a one-item list and expect only that item to remain.